Dp-to-pixel conversion is split between two helpers. One lives in the framework util package with dpToPx and dpToPxInt. The other lives in the shared utils package with dp2px. Views across the app, including the PK avatar swap in AnniversaryLayout, adapters, dialogs and several live-room activities, call whichever one they happened to import. That makes the conversion code inconsistent and keeps the framework helper alive only for these callers. I want every caller to use the single shared helper, with the same on-screen sizes and margins as today, so the duplicate can be retired.

AnniversaryLayout imports DisplayUtils from the framework util package and calls dpToPx while resizing the two PK avatar containers. When myPoint is greater than or equal to rivalPoint and the layout is not yet swapped, it sets pkRightLayout to 24 by 24 dp with a 4 dp top margin. It brings pkLeftLayout to the front and makes it 32 by 32 dp with zero margins. Then it sets layoutSwapped to true. The else branch mirrors this when layoutSwapped is true, and sets the flag back to false. The logic is fine. What I'm changing is where the conversion comes from.

The need is consolidation. The same job is done by two classes, and the newer DisplayUtils in com.welnotix.android.utils offers dp2px. I'm moving callers onto it rather than keeping a forwarding shim in the framework class. A shim would leave two names for one operation and not remove any dependency. I'm also not adding a dpToPx alias to the utils class, because that would carry the old naming into the place meant to replace it. In this file the change is the import swap plus renaming each call. The dp values of 24, 32 and 4 and the swap conditions stay exactly as they are.

Edge cases are about the return type and rounding. Here every result goes straight into an int width, height or margin. That means the int-argument form of dp2px has to return an int. RoomMultipleGiftPager will rely on that too, since it will assign dp2px(4) directly to params.width in place of dpToPxInt(4). The Kotlin pager will also use a float overload, dp2px(4.5f), followed by toInt(), so the float form probably returns a float. dpToPxInt collapses into the int form too. I still need to confirm that dp2px rounds the same way dpToPx did, whether by truncating or by adding 0.5 before casting. If it doesn't, a 4 dp margin at odd densities could shift by a pixel. I also need to confirm that it resolves density the same way, from system resources rather than a context that may be null early on.

Other callers move in the same pass. That covers LbsTopListAdapter, FastSpeakDialog, MemeStarContentAdapter, RoomMultipleGiftPager and the message-layout margins in AudioRoomChatActivity, MobileLiveStarActivity and KTVChatRoomActivity. Each of those files needs its import switched as well. After that I should search for any remaining framework DisplayUtils references before deleting the old class, and check that nothing else in it, besides the dp conversions, is still used.

A test should check that dp2px returns the same pixel values the old dpToPx did for the dp sizes these callers use, at a non-integer density. For AnniversaryLayout, a view test that feeds points on either side of the swap should confirm the 24/32 dp sizes, the 4 dp top margin and the layoutSwapped toggling. It should include the tie where myPoint equals rivalPoint, which takes the first branch.